The order screen's graph has three places to land: a placed order's confirmation, one order's details, and the customer's order history. Those screens cannot be built yet, because the checkout's dependency module provides nothing for the order screen. The screen should open at the right place depending on what it is started with: an order number, an order, or neither. A row in the history should open that order's details inside the same screen.

The native checkout module wires the checkout session, its steps, the card provider, the confirmation presenter and a `viewModel { OrderConfirmationViewModel() }`, plus the address screens. There are no entries for the order screen. The new order-screen classes need to come from Koin: the activity-level `OrderActivityViewModel` that picks the graph's start destination, and three `FragmentViewFactory` classes for history, details and confirmation. Until they are registered, resolving them fails.

The history and details factories take a `ParameterProvider` for the fragment plus an `OrderRepository`. The confirmation factory takes only the provider. So I register them with `factory { params -> ... }`, passing `params.get()` and `get()` to match each constructor. I use `factory` rather than `viewModel` or `single` because each is a per-fragment view builder tied to a particular fragment, so sharing one would be wrong. `OrderActivityViewModel` has no state, so a plain `factory` works for it too. One snag is the name: the order screen's confirmation class is also called `OrderConfirmationViewModel`, which clashes with the checkout one already imported. I import it under an alias, `OrderScreenConfirmationViewModel`, and leave the existing binding unchanged. I also widen the module's doc comment to mention the order screen.

`OrderRepository` needs its own binding somewhere, probably in another module, and that needs a look. A Koin module-check test should pin this down. It should confirm that all four new types resolve when given a parameter where needed, and that the checkout's `OrderConfirmationViewModel` still resolves separately from the aliased one.